The select-organization list item delegate is typed against plain `Any`. The org list adapter now works with a shared list-item type, so the delegate no longer fits it. The delegate should plug into that adapter with matching types, and item matching should stay type-safe.

The `create` factory builds an adapter delegate through `adapterDelegateViewBinding` with `SelectOrgItem` as the item type and `Any` as the list element type. It therefore returns an `AdapterDelegate<List<Any>>`. In `SelectOrgDialogFragment`, `OrgListAdapter` extends `ListUpdateAdapter()` with no type argument and registers this delegate on its `delegatesManager`. That manager probably expects delegates over `List<ListItem>`. A delegate over `List<Any>` won't type-check against it, so the delegate's element type has to become `ListItem`.

I'll import `app.adapter.model.ListItem` and change both the return type and the second type parameter. The inflation block and click wiring stay as they are. This only compiles if `SelectOrgItem` is a subtype of `ListItem`, and I still need to check that. I'd rather narrow the delegate than cast in the fragment, because the narrow type keeps the `is SelectOrgItem` check meaningful. A test should confirm the delegate handles a `SelectOrgItem` and ignores other `ListItem`s.